Tapping a point on an object's year visibility bar does nothing. A tap should offer to set the date at that point. The bar starts at the month of the current date, so a tap halfway across should land about half a year later. For example, Orion's bar starting 21 June 2024 should give 30 November 2024.

In onTouchEvent, ACTION_DOWN returns false. The view therefore never receives the rest of the gesture, and the ACTION_UP branch that checks whether the x position falls inside barLeft..barLeft+barWidth never runs. Returning true for ACTION_DOWN claims the gesture. A second problem sits in dateAt: it turns the position into a day offset from 0 to 365 and sets that as dayOfYear directly. That treats the bar as if it starts on 1 January. The bar really starts partway through the year.

So I add calculatorResultDate's dayOfYear to the offset. If the sum goes past 365, I subtract 365 and add a year to the copied date before setFieldSafely. I assume calculatorResultDate marks the bar's start, but that needs a check, as does leap-year behaviour around 366. A test should dispatch DOWN and UP at the middle of Orion's bar and assert that the dialog's date ends with 30.11.2024.